The channel revenue area has two reliability problems. When an activity's page is shown a few seconds late, the app can crash or silently never show it if the activity list changed in the meantime, or if tag ids are not numeric. Separately, activity and gift-ranking JSON handed to the web page breaks the JavaScript call whenever the data contains a single quote, backslash or line break, so the page stops updating. Delayed display should cope with a changed activity list, and any payload text should reach the page's functions unchanged.

In `RevenueModule`, when `findFragment(activeActs.get(0))` returns null, the code posts a `Runnable` that runs three seconds later against the already-prepared `fragmentTransaction`. That runnable calls `activeActs.get(0)` and `activeActs.get(1)` with no size check, and runs `Integer.parseInt` on both `tagId` values. By the time it fires the list may have shrunk, or the act that triggered the post may have been removed. In those cases it throws an index error, and a non-numeric tag throws a `NumberFormatException`. There is another quiet failure too. `commitAllowingStateLoss()` is only reached when `needHideFragment` is non-null, so whatever the transaction was meant to add is probably never committed in that branch.

I'll capture the current `actInfo` in a final local `pendingAct` before posting. When the runnable fires, it returns early if that act is no longer in `activeActs`, since there is nothing left worth showing. Otherwise it looks up `needHideFragment` only when the list has more than one entry, and wraps the comparison and hide calls in a try/catch that logs through `MLogger.error` under the existing "yChannelRevenue" tag. The commit moves outside the null check so it always happens on that path. I considered cancelling the posted runnable whenever acts change. That needs a handle to the runnable stored somewhere and touches removal code elsewhere. A membership check at run time is local and covers the same case. In the early-return case the transaction is simply never committed, and that is probably fine because the act is gone.

The JavaScript calls build strings like `funcName + "('" + jsonArgs + "')"`. This happens in `exeJs` through `loadJavaScript`, and in the refresh path for `refreshAct` and `updateGiftCompetition` through both `loadUrl` (SDK 18 and below) and `evaluateJavascript`. Any `'`, `\` or newline in the JSON ends the string literal early and the call fails. I could hand-escape single quotes, but that misses backslashes and line separators. `org.json.JSONObject.quote` already produces a correctly escaped, double-quoted JavaScript-compatible string literal. It is part of the Android platform, so the only extra change is the import. The page still receives a string argument, just a correctly escaped one. The null-to-empty handling for `actJson` and `jsonArgs` stays as it is. `rankJsonData.trim()` is still called without a null check, which I'll need to confirm can't be null upstream.

Edge cases to keep in mind: an empty string quotes to `""`, which matches the old `''`. A `pendingAct` of null skips the membership check and goes straight to the guarded logic. With a single entry in `activeActs`, nothing is hidden but the commit still runs. I should also check that `mWVFragment` is non-null when it is hidden. That call now sits inside the try, so a failure there is logged and the commit still proceeds.

Tests should pin down several things. A payload containing `'`, `"`, `\` and a newline must arrive at the page's function byte-for-byte on both SDK branches. Removing the pending act within three seconds must cause no crash and no commit. Shrinking `activeActs` to one entry, or giving it non-numeric tag ids, must not crash and must still commit the transaction.